The fragment transaction class in vellalor.fragment.app carries the unclear name a_2. That makes every fragment show or dismiss site hard to read and to search for. It should have a descriptive name that says it wraps a fragment transaction. Behaviour at every call site must stay exactly the same.

Every place that shows or removes a fragment holds its transaction in a variable typed vellalor.fragment.app.a_2. This includes the feed grid in FeedFragment, the notice and settings activities, WinsetDialogFragment, ArtworkClickListener and the Kotlin ClickDispatcher. Some sites construct it directly from a FragmentManager. Others get it from the helper android.support.v4.media.a_2.c, which shares the short name but lives in a different package. The name gives no hint of what the object is. I am renaming the class to FragmentTransactionWrapper. It is a rename only: the methods d, e, f, h and i and the c helper keep their names, so the semantics cannot change.

Every import, declaration and constructor call in both Java and Kotlin files has to follow. That includes fully qualified uses like the one in FeedFragment. I also need to check that the c helper's return type is updated, or the assignments won't compile. A test should add the feed grid under the tag "ArtworkFeedGridFragment" into R.id.feed exactly as before.